ZeroExpression, the offset value that is always 0, does not line up with the AttributeValue interface. Its entry point is named eval rather than evaluate, and its null checks go through Preconditions2 rather than the Kotlin runtime's Intrinsics. It should implement the interface properly and keep rejecting a null box or attribute.

Right now ZeroExpression overrides eval(BoxNode, NodeAttribute, ParseContext). It casts the node to Box, passes it and the attribute to Preconditions2.checkNotNull, and returns Float 0.0f. The sibling expressions (HalfExpression, RatioExpression, PercentExpression, MaxChildExtentXExpression, MapAttributeParser) are all being moved to an evaluate override. Their checks are moving to Intrinsics.checkNotNullParameter, the same runtime helper that other classes such as CoercedValueType are also being moved to. ZeroExpression has to move with them, or its @Override stops matching the interface. I am renaming the method rather than adding evaluate next to eval, because a leftover eval would be a second entry point that nothing should call.

The behaviour stays the same. The Box cast still fails for non-Box nodes, null box or attr still throws, and the result is always 0.0f. Callers of eval probably need a look. A test should check that evaluate returns 0.0f for any Box and throws when the box or the attribute is null.